The user network layer is hard to read and maintain. UserApiImpl and the API interfaces behind it declare request streams, HTTP annotations and a retry call through single-letter, unclear names such as k_2, l_2, a_2 and a(2L). A reader cannot tell which reactive type a call returns, which HTTP method a route uses, or what the verify-status call does before scheduling. The code should use the reactive and HTTP library types by their usual public names across the API classes. Behaviour must stay the same: same routes, same request bodies, same retry on verify status.

Each public method in UserApiImpl builds a request with buildRequest, calls the matching method on createService(), stores the result in a local of type k_2<ResultModel<...>>, and passes it to applySchedulers together with the callback. The two liked-list methods set type 0 or 1 on the request before doing this. getUserSelfPhoto sends an empty ReqParam. getUserVerifyStatus is the odd one: it calls flowable.a(2L) before applySchedulers, and its comment says it is the only method that does anything extra. The UserApi interface it calls is declared with @l_2("user/v2/...") on each method and @a_2 on the ReqModel parameter. Nothing in these files explains what those names mean.

The problem is legibility, not behaviour. From how they are used, k_2 is probably RxJava 2's Observable, l_2 probably Retrofit's @POST, a_2 probably @Body, and a(2L) probably retry(2L). Until the names say that, every edit here means guessing. That matters most for the retry, because someone could easily drop it or copy it to other methods.

I will import io.reactivex.Observable in place of f.a.k_2 and update every local declaration in UserApiImpl. In the interfaces, the route strings go under retrofit2.http.POST and the parameters under retrofit2.http.Body. The local variables are named flowable, which hints at Flowable instead. But the type has to match what UserApi returns, and I am naming that type Observable. So I keep Observable and leave the variable name alone. Renaming every local would add noise without changing anything. An alias or wrapper type would keep the indirection the task is meant to remove, so I am not using one.

The verify-status call needs the most care. It becomes flowable.retry(2L). If a(2L) really is retry, the request is resubscribed up to two times after an error before the error reaches the callback. I will update the comment beside it so it names retry instead of a(2L). No other method gets a retry. The route strings, the type 0 and type 1 settings, and the empty ReqParam for the self-photo call stay exactly as they are.

The same substitution has to be made everywhere these names appear. UserApi, ResourceApi and UserRegApi need the Observable return types and the POST and Body annotations. HomeApiImpl and MeetApiImpl need the same local-type change. In UserRegApi, the two routes under user/v2 must keep their prefix. BaseRepository still needs a look: applySchedulers must accept an Observable of ResultModel. If it is declared with the old type, it has to change in the same pass, or nothing compiles. I also need to check the build dependencies for the RxJava 2 and Retrofit 2 artifacts, and check for a Retrofit call adapter that can produce Observable.

A test should pin down the behaviour that the renaming must not change. Using a mocked UserApi that errors every time, getUserVerifyStatus should subscribe three times in total (the first attempt plus two retries) and then report the error through the callback. A method like getUserIndex should subscribe only once. getLikedUserListType0 and getLikedUserListType1 should send requests with type 0 and type 1. Beyond that, the project compiling is the main check that every use of the old names is gone. Comparing the POST paths against the old route strings confirms no route was altered.